The raw notification count in saved-time data is moving from first to last place, after the formatted count and the formatted hours-and-minutes text. The home screen's blocked-notification summary must keep filling each field correctly, or the home stats show wrong values or fail to build.

In notificationBlockedSummary, SavedTimeData is built positionally in both branches. The first argument is the raw count as a Long, the second is the US-formatted count string, and the third is the hours-and-minutes text from SavedTimeFormatter. The else branch does the same with a zero Long. Because SavedTimeData's parameter order is changing, these positional calls have to move the raw count to the end. If the types differ they would stop compiling. Worse, if two neighbouring parameters ever share a type, values could end up in the wrong field without any error.

I am keeping the arguments positional and only reordering them in both branches. I am adding trailing commas so later edits stay small. Named arguments would guard better against this kind of mix-up, but I have not checked the exact parameter names here. I leave the arithmetic and the formatting as they are. Other places that build SavedTimeData probably need the same reorder and still need a look. A test should check, for a positive count and for the zero case, that the count, the formatted count and the time text each land in the right field.